Across the app, the diagnostic log lines that accompany analytics events and other routine actions (navigation start, "go to charge", activity join/refuse, station detail entry, list refreshes, card clicks and similar) go through `Timber.a`. That is not one of Timber's usual level methods, and what level it logs at is unclear. These messages should log consistently at debug level, like ordinary developer trace output, so they can be filtered and handled the same way as the rest of the app's debug logging.

Right now several methods in CommonDataSender build a params map, fire `MobclickAgent.onEvent` with an event name such as "startNavClick", "gotoCharge", "activeJoin", "activeRefuse" or "stationDetailEnter", and then write a formatted trace line through `Timber.a`. The same pattern runs through the other data senders (LowPriceDataSender, RecommendStationDataSender, NearbyDataSender) and through scattered calls in activities, fragments and helpers. The trouble is the `a` method itself. Its meaning is unclear, and it is not among the level methods Timber normally offers (`v`, `d`, `i`, `w`, `e`, `wtf`). Any tree that filters by priority can't reason about these lines predictably.

These messages are developer traces: event names, station ids, coordinates, cached-data notes and retry notices. Debug is the right level for them, so I'll switch every call to `Timber.d` and keep the format strings and arguments exactly as they are. I could add a project-level wrapper or alias that keeps the short name, but that just preserves an unclear indirection. Calling the standard method directly is clearer. The analytics calls themselves don't change.

The tagged form also needs care. LoginHelper chains `Timber.tag("用户信息").a(...)`, and that becomes `.d(...)` on the same tagged call. Beyond the files I've already touched, I still need to search the rest of the project for any remaining `Timber.a` or `.tag(...).a` usages. A useful check is to plant a recording Tree in a test, invoke a sender method such as `sendActiveJoin`, and assert that it records priority DEBUG with the expected formatted message. I also want a grep or build step that confirms no `Timber.a` calls remain.